Outbound message headers are built with bare numeric message codes, such as 4 for a manifest action. These magic numbers are hard to read and can silently drift from the codes the formatter defines. Every place that builds a HeaderInfo should refer to the shared, named message codes instead.

This spot builds a ManifestActionMessage whose HeaderInfo carries the literal 4 as its message code. Other panes do the same with 3, 6, 7, 12 and 2304, and LoginPane even compares getMsgCode() against a bare 3. Nothing ties these numbers to the codes the message formatting layer understands, so a reader has to guess what 4 means. A typo would also send the wrong message type without any error. I'll point this call at MessageFormatter.MANIFESTACTIONMSG, so the code is named at its source and matches the other manifest-action senders.

The wire value must not change. Before switching, I need to confirm that MANIFESTACTIONMSG really equals 4, and the same check applies to each sibling constant. I'm swapping literals for existing named values rather than adding a per-message helper, which keeps the change mechanical and low-risk. A test should assert that the header's getMsgCode() for this manifest action is still 4.